The two-way socket listener is written against a base class and types whose names (e0_2, d0_2, a0_2 in the ul package, with callbacks named a, b, d, e, f, g) make it unclear which callback is which. This also ties it to a client that nothing else can easily supply. I want the listener, and the TwoWay class that drives it, to work with a standard OkHttp client and WebSocket. The events sent to the channel and the log output should stay the same. That makes the code readable, and it lets the SDK be exercised end to end against an in-process mock server.

Today TwoWayListener extends e0_2 and overrides six single-letter callbacks. Only the log messages and parameter lists show what each one is. a logs "onClosed" and sends ClosedEvent. b logs "onClosing" and sends Closing(code). d is the failure path: it wraps the super call and logging in a try so that FailureEvent is still sent. e forwards text as StringMessage. f only logs a ByteString. g stores webSocket into twoWay.socket right after the super call. Every callback except f passes through trySendBlocking, so a full channel blocks the callback thread and a closed one is reported in the result instead of throwing.

The need is that these types are opaque and cannot be paired with a normal OkHttpClient or MockWebServer, so the socket layer cannot be tested from outside. I'll map each callback onto the matching WebSocketListener method. That means onClosed, onClosing, onFailure, the two onMessage overloads, and onOpen, taking WebSocket and Response. I'm relying on the log strings and the argument shapes to do the mapping. a and b share the same signature, so only their log text tells onClosed apart from onClosing. e and f differ only by String versus ByteString, and in the new form they become overloads of the same name. Keeping a private adapter around the old types would be the other route, but it keeps the unclear names alive and still blocks a mock server, so I'd rather switch the types outright.

The event behaviour must stay put. The socket is still assigned before OpenEvent so a collector reacting to it can send. Failure still sends FailureEvent even if logging throws. Binary frames still produce no event. The response on failure stays nullable and the one on open stays non-null, as in the current signatures.

TwoWay has to move with this change. Its constructor should take OkHttpClient and Request instead of x_2 and y_2. socket becomes a WebSocket? and socketListener a WebSocketListener. The connect call becomes newWebSocket, close becomes close(1000, ...), and send/trySend use send. The Builder's client and request builder types change too, and the timeout call in build() needs its standard name. Probably whatever constructs TwoWay.Builder elsewhere also needs a look so it passes the new builder types.

A test should drive the listener through a real MockWebServer websocket. It should check the sequence of ConnectingEvent, then open, then StringMessage for a text frame, then Closing with the server's code, then ClosedEvent. It should check that twoWay.socket is non-null when the open event is observed, that a binary frame yields no event, and that a dropped connection yields FailureEvent.